On a media account's home page, the news list only ever covers ordinary cards. It never checks a right-picture audio card: one from an earlier day, widely read and liked. On such a card the 语音播报 button has to share its line with the publish time and the read and like counts. If that button gets pushed out or clipped past the card's edge, the user can't start playback. We want the account home test to show that this button stays whole inside the card.

Today mediaHomePageShowsItsTabs opens a recommended account's home page. It checks that the first news row's iv_news_voice_broadcast is shown, and that its visible rect is as wide as the view. The fake server's mediaContents list has no item that would show as a right-picture audio card with an older date and large counts. So the crowded case, where the time, a count like 9.9万 reads, likes and the voice button compete for one line, is never drawn.

Before starting the app, I'll seed that case into the server's store. I read the private "store" field with ReflectionHelpers. While holding the server's lock, I copy the first mediaContents entry and override its fields: id "audio1", a distinct title, listpattern 15, visitCount 99000 and praiseCount 321. Then I append the copy. Copying the first entry keeps every other field the list parser expects, so I don't have to build a whole new record. Another test sets up its seed through AppDriver.stored under the same lock, and that approach may also fit here. Either way, the entry must exist before startFromLauncher.

In the test, I scroll the news list to the audio card's title and take its row. Then I scroll the row's parent by the row's height, so the card sits fully on screen and clipping at the list's edge can't hide a real overflow. The assertion has two parts. The voice button's global visible rect must be as wide as the button. Its right edge must also be no further right than the card's left plus its width minus its end padding. That second part catches a button laid out past the padding, which the width check alone would miss.